When one sale-order submission contains two orders under the same protocol agreement, the verification step mixes them up. Each resulting order ends up holding the items of every request order under that agreement, not just its own. Each order in a request should be verified and turned into an order made of only its own items and fee, whether the orders share an agreement or not. Today, submitting two orders under agreement 7001 produces merged item lists and wrong fees instead of two separate orders.

In the result-building loop, each entry of agrInfoList is handled in turn. For every matching entry of accountInfoList, the code builds xbjProtocolSaleOrderInfoList by filtering all of the request's getXbjProtocolSaleOrderInfoList() entries on agrId. That works when every order has a distinct agreement. When two request orders share agreement 7001, though, each agreement entry probably appears once per order. The filter then picks up both orders for each entry, so their items are merged and every result shows the combined item list. The cause is that agreement ID is being used to find "the order" when it is not unique.

The cleanest fix is to pair each agreement entry with the request order at the same position. I'll loop over agrInfoList by index and take only getXbjProtocolSaleOrderInfoList().get(agrIndex), wrapped as a singleton list. That way the existing inner processing of items stays as it is. I could filter on something finer than agrId, but the request orders carry no other key that clearly identifies them here, so position is the natural link. This rests on agrInfoList being built in the same order and with the same length as the request's order list. I still need to confirm that where the list is assembled. If agrInfoList is ever longer than the request's order list, get(agrIndex) would throw. The null/size check after it becomes always true but is harmless. I also need to make sure java.util.Collections is imported.

The test should submit the existing two-agreement request and also a copy with 7003 replaced by 7001. In both cases it should expect two orders: the first with fee 5500000 and materials 202,203, the second with fee 3500000 and material 204. It should also clean up the created orders after each run.